The binding classes in this app each call their own project-local helpers for the same widget jobs: setting and reading text, attaching text watchers, setting checked state and checkbox listeners. These helpers live in several packages under different names, such as TextBindingAdapter, TextViewAdapters, TextAdapters, TextBindingAdapters and CheckBindingAdapter. The phone number form is one of the classes that uses them. All of these call sites should go through the standard AndroidX data binding adapters, so the bindings share one well-known implementation. Two-way binding of the phone number and the checkbox must keep working as it does now.

PhoneNumberBinding pushes the phone number into editText with TextBindingAdapter.setText and reads it back in the inverse listener with TextBindingAdapter.getTextString. It installs the text watcher once, when dirty bit 0x20 is set, and on the same bit sets the checkbox listeners through CheckBindingAdapter.setListeners. It writes the checked state through CheckBindingAdapter.setChecked when any bit in 0x34 is set. These are small local helpers from widgetadapters, and sibling bindings use other copies from packages like text, textview, textbinding and app.text. Keeping several near-duplicate adapters means several places to maintain, and behaviour that can drift between them.

AndroidX already ships TextViewBindingAdapter and CompoundButtonBindingAdapter with static methods for these jobs. So I swap the imports and the class names at each call site and leave the dirty-bit masks and the order of calls as they are. I don't want to fold the helpers into one shared project class instead. That would only produce a sixth copy, while the library version is the one generated bindings normally target. The argument shapes need checking: setTextWatcher takes null before, on and after callbacks plus the inverse listener, and setListeners takes a null OnCheckedChangeListener plus the inverse listener. Both look compatible, but I'll confirm against the library signatures. The equality checks in the library setText and setChecked should also keep feedback loops from happening.

Other bindings need the same swap. TextInputBinding also changes its getText call to getTextString. The old helper packages may become unused, and that still needs a look. A test should pin down that typing into editText updates the phone number in the view model, that toggling the checkbox updates check, and that setting either value from the view model does not re-trigger its listener.